The mock exam module's city-preference helper, which stores the chosen city id and name, still reads and writes through corelib's SharedPreferencesManager, with its getParam/setParam calls. We want the module to use the app's common preference store instead, so one preference layer is used throughout. Nothing should change for users. The same keys must keep working, a previously saved city id and name must still be read back, and the defaults must stay the same: an empty id and "全部" for the name when nothing has been saved.

MoldTestSPUtilsManager is a singleton over a static preference object. That object is built once from the application context and SHAREPRE_PASSWORD through SharedPreferencesManager.getInstance. Four methods use it. readCurrentCityId and readCurrentCityName call getParam on SHARE_PRE_NAME with the keys "current_city_id" and "current_city", defaulting to "" and "全部", and cast the result to String. writeCurrentCityId and writeCurrentCityName call setParam with the same keys. The only dependency on corelib here is that one manager type, so the swap stays small: import the store from app.prefs, change the type of the static field, build it with PreferenceStore.getInstance using the same two arguments, and map getParam to get and setParam to put.

I keep the field name sSharedPreferencesManager, the file name, the keys and the defaults exactly as they are. That keeps the change to the calls themselves and leaves existing stored values where they were. Renaming the field would read better, but it would add churn for no change in behaviour. I still need to check that PreferenceStore.get returns the stored object in the same way, so the String casts still hold. I also need to check that it accepts and uses the password argument as before, so that values written through the old manager stay readable. If it stores or encodes values differently, saved cities would silently fall back to the defaults.

Other classes in the module probably also use SharedPreferencesManager and will need the same move. I should search for the remaining uses before calling this done. A test should pin down a write-then-read round trip for both the id and the name. It should also check the defaults on a fresh store, "" for the id and "全部" for the name. Finally, it should check that a second getInstance call with a different context still returns the same backing store.